The equals methods in the model classes (GemChartResult among them) do null-safe field comparison through an Objects2 helper whose method names vary: areEqual, equal, equals and isEqual. They should all use one standard null-safe equality call, so the equality code is consistent and easier to maintain.

GemChartResult.equals compares rate and chart with Objects2.areEqual, because both may be null. It dereferences request, state and candles directly. In other classes the same helper is reached under different names: equal, equals, isEqual. That makes the code harder to read and harder to audit. I will standardise on Kotlin's Intrinsics.areEqual, which is already the usual null-safe comparison in Kotlin-based code. This means importing kotlin.jvm.internal.Intrinsics and swapping the calls one for one. I will leave the direct equals calls on the non-null fields alone, so the existing comment stays accurate.

The risk is that one of the Objects2 variants does something other than a plain null-safe equals. I need to check each variant before replacing it. The same swap also has to go into every other class that calls Objects2. A test should pin down that a null rate or chart on both sides counts as equal, and that null on one side only does not.